Screens that need a location fail when the user reaches them without going through the agreement flow, because the location module is only set up once the user accepts the agreement. Location should be ready as soon as the app starts, with only push and upgrade waiting for the agreement.

Right now `BaseApplication.onCreate` sets `INSTANCE` and `basePreferences` and nothing more. `locationModular` is built inside `initAppRoot`, which the launcher probably calls only after the user agrees, together with `AliCloudManager.init` and `BuglyManager.init`. Until that call, `locationModular` stays null. Any activity that reaches for it first, such as `MainActivity` opened straight from a test or launched in some other way, probably hits a null reference. I will create the `LocationModular` in `onCreate`, right after the preferences, so it exists for the whole life of the process.

I am not moving the other two inits. Push and upgrade should still wait for consent, so they stay in `initAppRoot`, and I will change its comment to name only those two. I still need to confirm that constructing `LocationModular` does not begin locating or ask for permissions on its own. A test should build `MainActivity` without calling `initAppRoot` and show that the location-dependent parts still work.